The shared catalog list adapter always shows every item it holds. The Book tab schedule lists need to narrow their rows, for example to one staff member's classes, while keeping the existing section headers, folding and empty-state row. Subclasses should be able to decide which items appear and re-show the list when that choice changes, without re-supplying the data each time.

Today rowsOf builds rows straight from items. An empty list gives either nothing or a single Row.Empty. Otherwise every item becomes a Row.Item, grouped under a Row.Header by titleProvider when one is set, and a folded section keeps its header but drops its items. There is no point where a subclass can narrow what is shown. So I'll add an open filterByStaff hook that gets a copy of items and returns what to keep, defaulting to everything, and call it inside rowsOf before grouping. That way headers and folding work on the narrowed set for free. Filtering items itself would lose data the moment the filter is cleared, which is why I pass a fresh ArrayList copy.

A subclass also needs a way to re-show rows after its criterion changes, so a protected applyFilter recomputes rows. It won't notify: the caller knows what changed and should call notifyDataSetChanged or similar. An open getFilter returning a nullable Filter, null by default, lets subclasses expose an android.widget.Filter. One edge case: the empty check still looks at items, not the filtered result, so a filter that removes everything yields no Empty row. I still need to check whether that's acceptable. Tests should pin that the default shows everything, that a narrowing subclass keeps headers only for the remaining titles, and that folding still applies.